In the version update screen, a download whose server sends no content length gives a nonsense progress value. A failed install attempt fails silently, so the user never learns why nothing happened. Progress should read 0 when the size is unknown, and an install failure should tell the user.

In VersionUpdateActivity the download loop divides the running byte count by length to get a percentage. When the response carries no content length, length is probably -1, so the float division yields a negative or otherwise meaningless value. That value goes to the progress bar through DOWN_UPDATE. I guard the division with length > 0 and fall back to 0. This follows the same expression used in AutoUpdater, so the two updaters behave alike. I am not attempting an indeterminate bar. The handler only reads progress, and a fixed 0 is the least surprising value.

The install method wraps the FileProvider and startActivity work in a catch that does nothing. A wrong authority or a missing installer then leaves the user with no feedback. I show a short "安装异常" toast there, the same text AutoUpdater now uses. A test should check that progress stays 0 for length -1 and is correct for a known length.